Two printer settings in the item list screen do not save reliably. A Wi‑Fi printer address whose port is not a number leaves the saved IP changed but the port stale. Confirming the voice‑prompt dialog without touching the switch may save a value other than the one the switch showed. Both should keep what the user sees.

When parsing the Wi‑Fi printer entry, the code splits the input into ips and assigns PrinterManager.wifiPrinter.ip = ips[0] before Integer.valueOf(ips[1]). If the port text is not a number, valueOf throws after the IP has already been overwritten. The printer then holds a new IP with the old port. Parsing the port first and assigning the IP afterwards means a bad port leaves both fields as they were. I prefer this ordering to adding a separate validation step. How the thrown exception is handled further up still needs a look, so the user gets some feedback.

The voice dialog sets the switch from PrinterManager.isAudioTip(), but voiceEnabled is only written in the change listener. Pressing OK without toggling probably applies whatever voiceEnabled held from before. Setting voiceEnabled to isAudioTip() when the switch is built fixes that. Tests should cover "ip:abc" leaving ip and port unchanged, and OK with no toggle keeping the current audio setting.